The camera list loader no longer fits the main page and the account, analytics and async-task helpers it uses. Those have been reorganized and renamed, so the loader does not build. It also still makes calls the page no longer offers: pruning expired cloud records, loading cloud events and filling option menus. Separately, matching a pending event to a camera compares the source ids by reference, so the jump-to-event-list check can silently miss. The loader should build against the current page and helpers and keep its post-load flow working. It should match events to cameras by id value.

Today the loader extends the untyped CompatAsyncTask. Its doInBackground takes Object[] and casts it to Void[], and onPostExecute casts the result back to List<CameraInfo>. The background step reads the camera list from the device manager and, when group filtering is enabled, narrows it through the page's loadCameraGroup. On the unfiltered path it also calls filterExpiredCloudRecords. The completion step bails out if the page is logging out, then logs counts to Flurry or to the other tracker. It then hands the list to the page, checks for a client update, loads cloud events, sets pendingNotice, fills menus, requests a refresh, handles the intent-driven jump to an event list, decides about the rate dialog and VIP prompt, logs the analytics step, and finally runs the first-run jump.

Almost all of that is wired to names that have moved. The account class is now AccountSession. Analytics lives under Analytics.track with AnalyticsEvent and AnalyticsStep, and EventTracker and AnalyticsReporter replace the two trackers. The base task is now the generic BaseAsyncTask. On the page, the methods and fields I need are getActivity, filterCamerasByGroup, the finishing flag, mergeCameraList, openCameraEvent, openCameraPreview and setFirstShow. The provider check now reads AppConfig.productType.getAnalyticsType(). PendingEvent exposes srcId, type and version, and a camera item exposes camera. The sibling GroupCameraListLoader gets the same treatment, and I want the two loaders to stay parallel.

I'll parameterize the base as BaseAsyncTask<Void, Void, List<CameraInfo>> rather than keep the Object overrides with casts. The generic form lets the compiler check the result type and removes the unchecked cast in onPostExecute. loadCameras and onCamerasLoaded keep their signatures, so subclasses or callers of those hooks are unaffected.

The page no longer offers filterExpiredCloudRecords, loadCloudEvents or fillOptionMenuItems, so I'm dropping those calls here. The class comment still lists cloud events and menus among the loader's duties. Whether that work now happens elsewhere, probably in the page's own refresh or merge path, still needs a look before I trust that nothing is lost. The tail of the flow changes too. Instead of refreshHeadAndFooter(activity, false), I clear the first-show state with setFirstShow(activity, false) and call requestRefresh. On the success path that means requestRefresh runs twice. It is cheap if the page's handler coalesces refreshes, which I should confirm.

The event match deserves care. The old test, event.cameraId == pcInfo.getSrcId(), compares references when these are Strings, so equal ids held in different instances never match. I'll write pcInfo.getSrcId().equals(event.srcId), which tolerates a null srcId on the event but throws if the camera's own src id is null. The earlier lookup that produces pcInfo probably guarantees a non-null id, but I should check that. The early return inside that loop still skips the rate dialog, VIP prompt, analytics step and first-run handling, and leaves hasFirstRun set, and I'm not changing that.

A test should pin down a few things. onPostExecute must hand the typed list straight through. An event whose srcId equals the camera's id but is a distinct String instance, with type 2, must be matched. When the page is finishing, onCamerasLoaded must do nothing. Group filtering must fall back to the full list when the filter yields nothing. After a load that reaches the end, hasFirstRun must be false and first-show must be cleared. With exactly one camera, no launching activity and the jump still enabled, the first run must open that camera's preview.